Shift-log notes written on the device can't be queued for upload today. A note created offline has to be stored locally with its own id, a fresh guid and a pending-upload mark, so a later sync can send it to the shift log service and it doesn't get lost.

GeoShiftLogEntryDbo already has a constructor for entries that come from the server. It sets fields like createDate, note, the creator's name and employee id, occupancy and physicalUnitLocation. The class also keeps rows with unsent local changes when the server list is merged, because hasValue is overridden for that. What's missing is a way to build a row that begins on the device. Such a row needs a localId, a guid the app generates itself, and pendingRemoteCreate set to true. The upload step probably queries on that flag and builds a GeoShiftLogEntryDto from the guid, the other fields, and the remote ids of occupancy and location.

I'll add a second constructor that takes localId, pendingRemoteCreate and guid plus every field the existing one sets. Filling those in one by one with setters after the existing constructor would be easy to get wrong. Occupancy and location can be null, so the upload has to check for null before reading remoteId. The caller that writes notes still needs to be found and switched to this constructor. A test should check that a new note is created with pendingRemoteCreate true and a non-null guid, and that it still has those values after a server merge.